The activities, fragment and list adapter still cast every findViewById result to its view type, such as TextView, DrawerLayout, ListView or WebView. These casts are redundant boilerplate and get flagged as warnings. The view lookups should read cleanly without explicit casts, with no change in behavior.

In MainActivity's onCreate, headerText, drawerLayout and drawerList are each assigned from findViewById with an explicit cast. The same pattern appears in ProcessActivity, CustomListAdapter's row inflation, HomeFragment, WebViewActivity and the YouTube player activity. Once findViewById is generic, the return type is inferred from the assignment target, so each cast only adds noise and a lint warning. Probably the compile SDK already supports the generic form. I want to confirm that in the build config before relying on it, since without it these assignments won't compile.

The fix is to drop the casts and keep the field and local declarations exactly as they are. The inferred type then matches what was cast before, so runtime behavior is the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Rather than adding a helper or switching to view binding, I keep the edit mechanical across every call site. A clean compile plus a launch of each screen is the meaningful check.